The drug search screen no longer compiles. It still imports DrugUtil from the drugcyclopedia helper package and KqChipGroupView from the old view package. Both classes now live in the shared util and ui.widgets packages. The screen should build against the new locations and keep working as before, the same as the other screens that use these classes.

This search activity uses DrugUtil for drug search handling and KqChipGroupView for the chip group. It imports them from cn.obvolor.globalcare.drugcyclopedia.helper and cn.obvolor.globalcare.view. Those classes are being moved, DrugUtil to cn.obvolor.globalcare.util and KqChipGroupView to cn.obvolor.globalcare.ui.widgets. The search presenter, AddDrugPlanActivity, HealthEncySearchActivity and several ButterKnife binding classes are being switched to the same new paths. This file has to follow, or it breaks the build.

The fix is to update the two import lines. Nothing in the class body changes, since the simple names stay the same. I could keep a forwarding class at the old path, but the rest of the codebase is moving directly, so a shim would just keep dead packages around. EditTextWithTitle stays in the view package in other files, so I won't touch that kind of import here. Some sibling files also need their @BindView ids or picker builder calls filled in. I still need to check whether this activity's bindings need the same fix. A compile of the module, plus opening the search screen and confirming the history chips render, should confirm nothing regressed.